Several Sonka-specific export behaviours depend on a separate flag instead of on whether this is the Sonka build. These are skipping the info panel on high-resolution bitmaps, using the ".jpeg" extension, and creating separate XML, PDF and JPEG directories. The report renderer already checks the Sonka build directly. The XML store also picks its directory from yet another flag. A build can therefore get a mix of behaviours, such as files written to a folder that was never created. All of these should follow the Sonka build identity consistently.

Right now `EcgExporter` checks `ECG_Main_Activity.exportToSubDirs` in four places. It does so in both bitmap-rendering paths, which draw the info panel only when the flag is false and `highResolution` is set. It checks it in the JPEG filename, which swaps the last four characters for ".jpeg" or ".jpg". It also checks it in the directory setup, which creates the XML directory and the others. Meanwhile `ReportRenderer` already decides the Sonka layout with `ECG_Main_Activity.isSonka`, and `EcgXmlStore.getFileInDir` chooses `xmlDir` over `dataDir` from `useXmlDir`. Nothing in these lines ties those three flags together, so they can probably disagree.

I'll key every one of these sites on `isSonka` itself. I won't keep `exportToSubDirs` and derive it from `isSonka`, because one source of truth is what keeps the renderer, the exporter and the XML store aligned. The store's `getFileInDir` has to move to `isSonka` too, so that XML is only routed to `xmlDir` when the exporter has created it. While I'm there, the DepartmentName element should follow the customer flags `isZkys` or `isGoodwill` in place of `showDepartment`. Afterwards I need to look for any remaining readers of `exportToSubDirs`, `useXmlDir` and `showDepartment`.

Both bitmap paths must change together, or preview and export will differ. A test should cover two cases. With `isSonka` true, it should check that the JPEG ends in ".jpeg", that the XML directory exists and receives the XML file, and that no info panel is drawn. With `isSonka` false and high resolution on, it should check that the file ends in ".jpg", that XML stays in `dataDir`, and that the info panel is drawn.